Plug-ins that PluginManager loads never hear about the game activity's lifecycle. GameLifecycle passes create, resume and pause only to EventTracker and the hub's lifecycle observers. Plug-ins need the game activity's create, resume and pause so they can attach to it and react to it, the same way analytics already does.

Right now GameLifecycle's onCreate, onResume and onPause each call the matching EventTracker method and then fire the event on the LifecycleRegistry. The class comment says it carries the lifecycle to the plug-ins, but nothing reaches PluginManager, so its LifeCycleListener callbacks onActivityCreate, onActivityResume and onActivityPause never run. I'll call PluginManager.getInstance().activityOnCreate, activityOnResume and activityOnPause right after the EventTracker call in each method. That mirrors how EventTracker is wired, rather than making PluginManager a registry observer, and it keeps plug-ins ahead of the hub's observers. Stop and destroy stay as they are, because the listener interface has no callbacks for them.

GameApplication also has to change. It should init AdsBridge and pass attachBaseContext and onCreate to PluginManager, then call init, so the plug-ins exist before the activity starts. A Robolectric test should register a listener and drive the ghpony activity through setup, pause, stop and destroy. It should then assert the calls come in the order create, resume, pause, with nothing extra from stop or destroy, followed by a pay result.